A sound that gets cut off and then played again starts from where it stopped, not from its beginning. Each play request should start the sound from the top. Players that are thrown away after an error, or when falling back to a wave file, should release their resources first.

In play, a stopped player is restarted by calling start() on m_aPlayers[m_iPlaying]. An MMAPI player that was stopped keeps its media time, so a sound interrupted by another request later resumes mid-way. I'll reset the media time to 0 right before every start(). This is simpler than tracking which players were cut off, and rewinding a player that is already at 0 costs little. Two other spots discard players without closing them. The playerUpdate error path rebuilds the slot with createPlayer, and the fallback in the exception handler nulls the slot before trying a wave file. Both should close the old player first. The fallback also needs a null check, because the slot may never have been filled.

For the test, the fake player needs to track its media time. I'll have start() record the time it began from and then advance the clock. After a sound is cut off and played again, the test should check that the second start began at 0. The existing checks on stop and start counts stay as they are.